The cache-size label in the user screen shows only a tenth of the real disk cache size. Tapping "clear cache" shows a success dialog and resets the label to 0, but no cached files are removed. Users get a misleading size and a clear action that does nothing. The label should show the true size, and clearing should actually empty the cache.

Right now the view setup passes fileSize/10 to getCache, so a measured size of 10,240,000 bytes comes out as 1,024,000. The value is measured in onInitData, and I don't see why it should be scaled, so I'll pass fileSize through unchanged. The clean-cache branch of the result handler (requestCode 273) shows the success icon dialog, sets the label to getCache(0), and posts a delayed close after 1100 ms. Nothing in it deletes anything, so the label lies.

I'll have that branch call imageLoader.clearMemoryCache() and imageLoader.clearDiskCache() before resetting the label, and keep the existing dialog and delay. This assumes imageLoader is a field available in this fragment. That probably needs a field and initialization elsewhere in the file or class. I also need to confirm that the disk cache being cleared is the same one onInitData measures, or the label and the real state will drift apart. A test should check two things: the label shows getCache of the unscaled measured size, and after the 273 result both caches are empty and a new measurement reads zero or close to it.